The B2B sales order edit plugin has code-quality warnings that make it harder to read. One branch is empty, with the real work in its else. One local variable exists only to hold a literal for a comparison. The shop-cart parameter key is typed as a raw string when deleting cart data. The code should be tidied so these warnings go away, and the behaviour must stay exactly the same.

In `beforeF7Select`, a local `supplierIdKey` holds "supplierid" and is used only once, in the equals check. I can compare the literal directly, the same way the other branches compare against `F_billtypedata`. In the cart-to-entry loop, `if (!marketItemMap.containsKey(itemId)) {} else {...}` has an empty then-branch. Flipping it to a positive `containsKey` test with the row-building body keeps the rule in the comment: cart lines whose item is not marketable produce no row. `deleteShopCarData` passes the literal "shopcarparam" to `getParamValue`. I want it to use the shared shop-cart parameter constant so the key is written in one place. I still need to check that this constant exists in this class or a parent and that its value is exactly "shopcarparam". Otherwise cart deletion would quietly stop finding the parameter.

This is the same kind of cleanup going into the sibling classes: constants instead of literals for the direct-submit cache key, named rounding modes instead of a bare 4, and removing no-op maps and redundant locals. So I am not restructuring any logic. A test should pin down three things. Selecting supplierid still gets the supplier filter. Non-marketable cart items still add no entry rows while marketable ones still do. Orders opened from the shop cart still call the deleteCart service.